The Home tab header hint can be missing when Home first opens. If the location service connects before the Home fragment starts listening, that first connection event is lost, and the header never loads until something else triggers it. The header should always load on first open: a location-based hint if the activity already has a location, a general hint if not. Coming back to Home with a location should then show the location hint.

Today HomeFragment creates HomePresenterImpl and calls loadHome, but it only fills the header once a location connection event arrives. That first event can fire before the fragment subscribes, so the header stays empty. The test helper openHome works around this: it idles the main looper, pauses and resumes the activity, and idles again so the service connects while the tab is showing. That hides the bug instead of testing for it. My fix is to have the fragment load the header right after loadHome, using whatever getHomeActivity().getLastLocation() returns, which may be none. I set pendingLocationLoad so the usual flow treats this as a location load. I prefer this to replaying missed events, because the activity's last location is already the information we need.

In the tests, openHome should just build the activity with setup and stop cycling it. A new helper returns the ActivityController so a test can drive the lifecycle. The test should check that the generic brakes hint shows with no location. It should then place the user in Amsterdam, clear the hint TextView, run pause, stop, start and resume, and check that the Amsterdam hint appears. Clearing the TextView proves the text was reloaded, not left over.